The enum lookup maps in UserNotification (pending notification type, transient notification type, social object type) end up empty, so turning a text value into its enum constant finds nothing. Every constant should be findable by its text.

Each of these maps is built as an anonymous HashMap subclass whose instance initializer loops over values() and puts each constant under its text. Inside that anonymous class, the unqualified values() binds to HashMap.values(), the map's own value view, not the enum's static values(). Because the element types match, it compiles. But it walks a collection that is still empty, so nothing is ever put and every lookup by text probably returns null. The same pattern appears in several nested enums of User, so those need the same fix.

The smallest fix is to qualify the call with the enum name, for example PendingNotificationType.values(). That makes it bind to the enum's method and keeps the existing double-brace style and map types. I could instead move the filling into a plain static block, which would avoid the shadowing entirely. That is a bigger reshape for the same result. A test should check, for each enum, that its map size equals the number of constants and that looking up each constant's text returns that constant. For RelationConnectionDegreeType the key is an Integer rather than a String.